The endpoint and host constants on HttpConstant have single-letter names like REPLY.h, REPLY.f and u. From the name alone nobody can tell which endpoint a call site hits, so mistakes are easy and review is hard. Callers should read as what they request, such as liking a comment.

Right now FavoriteCommentCase builds its ModelRequest against HttpConstant.REPLY.h, and its KDoc repeats that name. Nothing in the name says "like a comment". The same holds across the codebase. Deleting a comment uses REPLY.f, share links use HttpConstant.u, nearby lives use Nearby.b, and many more are like that. The cause is the naming in HttpConstant itself. I am renaming those members to descriptive names, here REPLY.FAVORITE, and updating every reference. Adding aliases next to the old letters would leave two names per endpoint and keep the unreadable ones around, so a straight rename is better.

The values stay as they are, so request behaviour should not change. Only the identifiers and the comments that mention them change. Kotlin and Java callers both refer to these members, so every file that uses them has to move at the same time or the build breaks. A full compile is the real check. A useful test would pin down that FAVORITE and DELETE still resolve to the same URLs as before.